Offline full config sync does not handle CPE manager group profiles. The CPE manager global, config-manager and download-server records are parsed, built into the config tree and written to the database, but group entries are not. When a device's config contains CPE manager groups, they should be added or updated in the database like the other CPE manager profiles, so the stored config matches the device.

The offline full update action has one execute overload for each node type. For a CPE manager global node it builds a BaseFilter from the handle type of a data object freshly created by node.createData(). It adds a query element "CpeMgrGlobal_Id" set to the profile index and looks the record up with oper.getChild under the device data. If nothing comes back it calls defaultAddToDB, and otherwise defaultModifyToDB. The NodeAction interface is gaining an execute overload for the group node, so this class has to implement it or it won't compile. The simplest approach is to copy the global handler and change the key to "CpeMgrGroup_Id". I'm assuming the group records are keyed by a single profile index the same way. That needs checking against the data type's real key field name.

The group node, the record type, the factory method and the tree-building handler are being added in other classes. I also need to check every other RecordAction and NodeAction implementation and add the new overload to each. A test should feed a config with a group entry, first with no existing row (expect an add) and then with an existing row (expect a modify).